When takePicture is called on SingleBokehPhotoMaker while the camera device session is not connected, it writes the capture physical id and may throw a number-format error before the connection check runs. A disconnected session should be rejected first, without any side effects.

Right now takePicture logs, then assigns mCapturePhysicalId by running Integer.parseInt on mRunningPhysicalId, falling back to the camera id from mCamDevice.getCamCapability(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So a call made in the wrong session state still overwrites mCapturePhysicalId with a value from a session that is not live. It also touches mCamDevice, which is probably not dependable when disconnected. A non-numeric id gives a NumberFormatException that hides the real state error.

The fix is to move the checkState call up so it runs right after the log line and before the id is computed. I am not adding a null or parse guard around the id, because the precondition check is what should gate the work. The log stays first so rejected calls still leave a trace. A test should call takePicture in a non-CONNECTED state and confirm that the state check's exception is thrown and mCapturePhysicalId is unchanged.